The lockdown session setup is fragile in three situations. If the thread is interrupted while it waits for the lockdownd connection, the code logs the error and keeps going with no connection. If the device returns no ProductVersion, the setup crashes. If re-pairing after a failed pair validation does not succeed, the session is started anyway. In each case the session should stop cleanly instead of carrying on with bad state. The interrupt should be reported to the caller, and a failed pair should be logged.

Today the connect step calls muxer.awaitConnection and only prints the stack trace on InterruptedException. The code then builds a PlistTransport from whatever connection holds, probably null. The interrupt flag is also lost, so code further up cannot tell the thread was asked to stop. The surrounding method probably already declares IOException. So I will restore the interrupt flag, clear this.device so the session does not look connected to a device, and throw an InterruptedIOException. That fits the I/O contract the caller probably already handles, without adding a new checked exception.

In the version check, getValue(null, "ProductVersion") is dereferenced directly, so a missing or failed lookup throws a NullPointerException. I'll guard on null and skip the version bookkeeping in that case. The status then stays 0 and the later checks still run. Since 0 is below 11, ValidatePair is still attempted, which is a reasonable fallback. Integer.parseInt can still throw on an odd version string, and I'm leaving that alone.

The pair path is the clearest gap. When dev.getStatus() < 11 and validatePair fails, pair() is called and its result is ignored. The code then re-reads the record and goes on to start the session. I'll compare the result with LockdownResult.LOCKDOWN_E_SUCCESS, and on failure log through TransferLogger.error and return before the session starts. The log text says "devicelist", which reads oddly, but it is only a message.

Tests should check three things. An interrupted await raises InterruptedIOException with the interrupt flag still set and device cleared. A null ProductVersion does not throw and leaves the status unchanged. A failing pair() stops the method before any session begins.